The validation feedback in QuestionTextWatcher calls setVisibility with the bare numbers 0 and 4 when it shows or hides the error view for email, validated-email and URL inputs. A reader has to remember that 0 means visible and 4 means invisible, so the intent is hard to see and easy to get wrong in later edits. The same bare numbers appear in other view holders and observers across the questionnaire UI. These calls should read as the named visibility states, with no change in behaviour.

Right now each of the three watcher branches checks the input the same way. For email it tests Patterns.EMAIL_ADDRESS, for the validated holder it calls EmailValidator.isValid, and for URLs it tests Patterns.WEB_URL. When the text is non-empty and fails the check, the branch sets the error background and calls errorView.setVisibility(0). Otherwise it sets the normal background and calls setVisibility(4). The comment above the email branch already says that the error view keeps its space. That means 4 is meant as INVISIBLE and not GONE, but the code does not say so itself.

I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. Those constants have the same values, so runtime behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE on purpose. GONE would collapse the error view and make the row jump while the user types, which is exactly what the comment warns about. This file doesn't import android.view.View yet, so I add that import. The drawable IDs 2131231035 and 2131231037 are still raw integers. Turning them into resource references would be a separate cleanup, so I leave them alone here.

The same pattern exists in ImageUploadViewHolder, StateChangeHandler, TimeQuestionHolder, DateViewHolder, DateTimeViewHolder, DropdownViewHolder and OnBoardingObserver, so I make the same substitution there. Each of those files needs View imported if it doesn't have it already. Since this is only a readability change, the existing behaviour is what tests should hold fixed. Invalid non-empty input shows the error view as VISIBLE. Empty or valid input leaves it INVISIBLE, not GONE, for all three input types.